Screens open each other through an inconsistent mix of entry points on the app's central Ixriro object: openScreen, openActivity, showActivity, startActivity, reached through getInstance, getSharedInstance or getNavigator. This makes flow hard to follow and change. Every screen, starting with the run setup screens, should go through a single navigator for tab switches, pushed screens and going back.

RunSetupActivity opens the results tab after a finished run with Ixriro.getInstance().openScreen("results", bundle, false, false). It opens the audio feedback editor and the music picker with Ixriro.getInstance().openActivity(intent, true). Elsewhere the same kinds of move are spelled showActivity or startActivity, reached through getInstance, getSharedInstance or getNavigator. The navigator is where this behaviour belongs. So I route the tab switch through getNavigator().selectTab and every pushed screen through getNavigator().replaceCurrentIntent. I keep the same arguments, including the boolean flags and the "results" key with its runningworkout_uri bundle. The callers behave as before; only the entry point changes.

I am not adding wrappers on Ixriro for the old names, because that would keep both spellings alive. Every caller has to move: RunTimeActivity, RunDistanceActivity, RunActivity, ResultsActivity, the goal edit listeners, and DeleteConfirmListener's goBack. I probably also need to check the UnitSettings accessor names in callers I touch. A test should check that finishing a run selects the results tab with the workout URI, and that the audio feedback and music picker buttons each push their screen with the flag set to true.